The in-hand tick handler for the 3D mace tool is harder to read than it needs to be. The cooldown jitter code sits inside an extra pair of braces and copies `entity` into a throwaway local before using it. I want that section simplified so it reads directly, and the behaviour must stay exactly the same. It is a small handler, but clutter like this makes later fixes to the jitter logic harder to review.

Right now, when `entity` is a `Player`, the item is on cooldown, and `getCooldownPercent(..., 0) * 100` is above 80, the handler nudges the entity. It calls `teleportTo` with each of x, y and z offset by a value drawn from `Mth.nextDouble(RandomSource.create(), -0.125, 0.125)`. If the entity is a `ServerPlayer`, it also sends `connection.teleport` with freshly drawn offsets and the entity's current yaw and pitch. All of this runs inside a bare block that binds `Entity _ent = entity`. That alias is the same reference and adds no narrowing, because `entity` is already usable as an `Entity` here (it has `teleportTo`, `getYRot` and `getXRot` called through the alias). So the block and the local are noise.

I'll remove the braces and the alias, call `teleportTo` on `entity`, pattern-match `entity instanceof ServerPlayer`, and read the rotation from `entity`. I'll keep the existing comments next to the code they describe. I'm limiting this change to structure and not touching how the offsets are drawn or applied. Any change to that logic is a behavioural change that belongs in its own review. Because the alias and `entity` are the same object, the `ServerPlayer` check gives the same result either way. Nothing else should need to change. A test or quick manual check should confirm three things: the nudge still fires only above the same cooldown threshold, non-player entities are unaffected, and a server player still gets both the server-side teleport and the connection teleport.